The formatter registry still gets its date-time types from the `j$.time` package, converts through `DesugarDate`, and trims color strings with the local `text.StringUtils` helper. Other views and formatters that parse colors use similar non-standard helpers. I'd like these to use the standard `java.time` and `java.util.Date` types and the Kotlin standard library's `kotlin.text.StringsKt`. Relative-date output and `#RRGGBBAA` color parsing must not change.

Today the registry parses date strings into a `LocalDateTime` from `j$.time`. For relative output, it wraps the parsed value in a `TabBarBinding`, converts it to an instant in `ZoneId.systemDefault()`, and turns that into a `java.util.Date` with `DesugarDate.from` so `PrettyTime` can format it. In the color branch, it trims the hex string with `StringUtils.trim` before checking for the 9-character `#RRGGBBAA` form and moving the alpha byte to the front.

The fix is to point the imports at `java.time` and use `Date.from` directly, since the standard `Date` has that method. For trimming, I'll call `StringsKt.trim` from the Kotlin stdlib instead of the local helper. The other option would be to keep the `j$` types and only tidy this one file. That would leave the codebase mixed, because `BarMetricView`, `ColorFormatter`, `ChartColors`, `InfographicGridLayout`, `IconLoadContinuation`, `DataGridRowHeaderItem` and `BelsaVoRatesView` are all moving to `StringsKt` in the same pass, and several of them also to the `kotlin.jvm.internal`/`kotlin.coroutines` types.

Two things still need a check. First, calling `java.time` and `Date.from` directly probably depends on the minimum SDK or on core-library desugaring being on in the build config. Second, `StringsKt.trim` must strip the same whitespace the old helper did, or the length-9 check could behave differently. The "desugarAPI" comment above the conversion becomes stale and is worth rewording. Tests should cover the relative-time string for a fixed parsed date, and show that a padded `#RRGGBBAA` still comes out as the same `#AARRGGBB` color.